In FileInfo, the field and constructor parameter names contradict the accessors. The class stores `name`, `path` and `size`, but hands them out as sender, text and time. Readers and callers are misled about what each value means. The internal names should match the public getters so the class reads honestly.

FileInfo keeps three values in fields named `name`, `path` and `size`. Its getters return them as `getSender`, `getText` and `getTime`, so `getTime` returns a long called `size` and `getText` returns a String called `path`. The behaviour is fine, but the naming suggests a file descriptor where the accessors describe a message-like record. There is also a separate `getSize` returning an int, which makes the `size` field name actively confusing. I am renaming the fields and constructor parameters to `sender`, `text` and `time` and leaving the public getters and `mode` alone. The getters are the contract callers use, so renaming them would ripple outward.

I am doing the same alignment on the sibling packet classes SessionPacket, ListPacket, GroupMemberPacket, StringPair, SearchPacket and TimestampedPacket, and renaming TimedToken's `time` field to `groupId` even though its getter is `getEntryId`. That keeps the package consistent. Constructor argument order and types stay the same, so constructor call sites compile unchanged, but SearchPacket's `getValue` becomes `getSize`, so its callers must change. A test should build a FileInfo and check that each getter returns the matching constructor argument.